Code that hands results back to the UI thread in the buddies map fragment goes through a project-local main-thread scheduler holder. Other screens reach the same thing through different local holders with different method names (mainThread(), main(), and a separate UiSchedulers). This inconsistency makes the threading harder to follow and keeps several duplicate helpers alive. Every observeOn hop to the Android main thread in this fragment, including the periodic map tick, the fallback call, the two single-callable flows and applyBuddyList, should use the standard RxAndroid main-thread scheduler. Timing and thread behaviour must stay the same.

In this fragment every switch back to the UI thread calls MainThreadSchedulers.mainThread(). That covers the interval observable that fires BuddyMapTask ticks, the fallback single that maps through BuddyMapTask(this, 7) and ends in ApiCallback, the two Single.fromCallable flows built on BuddyCallable, and the completable in the companion's applyBuddyList. Each one subscribes on io or computation and then has to come back to main because the handlers touch the map or the views.

Nothing here is broken. The trouble is that the project reaches the main-thread scheduler through several home-grown wrappers. Other files call MainThreadSchedulers.main() or UiSchedulers.mainThread(), and it is unclear whether these all point to one scheduler instance. A reader has to follow each wrapper to be sure a handler really runs on the UI thread. RxAndroid's AndroidSchedulers.mainThread() is the standard way to get there, so I will import io.reactivex.android.schedulers.AndroidSchedulers and call it in every one of these places. I could have kept the local holder and just made it delegate, but that leaves an extra layer in place and does nothing about the other spellings. Calling the library scheduler directly in every caller gives one consistent form across the codebase.

The other work should stay exactly as it is. The interval still uses the same delay, period, unit and computation scheduler. The fallback chain keeps its odd sequence: subscribeOn io, observeOn main, subscribeOn io again, then observeOn computation before the map. Only the main-thread scheduler gets swapped. The redundant hops are out of scope here, and changing them could alter which thread BuddyMapTask runs on in the map step. The same holds for the error consumers (DismissCallback(7), ON_ERROR_MISSING) and for how the tick observer is stored in observer for disposal later.

The same replacement is needed wherever the local helpers are used. That includes RecordFactory, CheerActionHandler, BuddyMapTask, ActCheckIn, CallbackAdapter3, ActMyDriveScore, ActShareBuddyFlow, FavPlaceDialogListener and probably more. In files that imported unnamed.MainThreadSchedulers or unnamed.UiSchedulers explicitly, that import gets swapped. After that I still need to check whether anything references the old holders, before deciding whether they can be deleted. The RxAndroid artifact also has to be on the module's classpath, and that needs confirming in the build setup.

For tests, the useful check is that every downstream consumer still runs on the main looper. For example, a ticks handler or the PlacesCallback from applyBuddyList should see Looper.myLooper() equal to the main looper. Unit tests can hook the scheduler through RxAndroidPlugins and replace it with a trampoline. That is probably easier than the old wrapper allowed. A test should also confirm the interval still emits on its two-unit cadence.